The note card colours (the five tag-strip colours picked from a note's first tag, and the background of the template icon's box) are not held as ready-to-use Compose colours. Every place that draws a card has to convert the raw values itself, which is repetitive and easy to get wrong. I want these colours to live in one themed place as real colours, so the card code can use them directly. The cards should look exactly the same as they do today.

Right now the card content wraps each `ColorResources` field in `Color(...)` at the point of use. It does this in the five-entry tag palette, in the fallback strip colour for a note with no tag, and in the `iconBackground` behind the template icon. So the fields are probably raw numeric colour values rather than `Color`s, and every caller has to convert them. The strip colour is chosen by taking `Math.abs(tag.hashCode()) % palette.size`, and `tagColorDefault` doubles as slot 0.

I'd rather the theme hand out `Color` values than keep converting in each composable. The theme gets a `ColorResources` object whose fields are already `Color`s with the same hex values. Then this file just references `ColorResources.tagColorDefault` and the others directly. Keeping the field names means the call sites only lose their wrapper, and the palette order is untouched, so the hash-to-slot mapping stays as it is.

Other places that still wrap these fields in `Color(...)` need a look and the same cleanup. Passing a `Color` where a numeric value is expected would not compile. The imports here also need checking, so `ColorResources` resolves to the theme object and no stale import remains. A test should pin the palette down. A tag whose hash gives index 2 should map to `tagColorThird`, and a note without a tag should get `tagColorDefault`. The colour values themselves should also match the hex values the object now holds.